The parser method that turns on reading of the dynamic_range attribute is called markNoDynamicRange, which suggests the opposite of what it does. Calling it actually makes every record carry and read dynamic_range, as the UHD playlist path relies on. Callers misread it easily. The naming should state plainly that dynamic range is required once the method is called.

Today MetadataParser keeps a boolean, dynamicRangeMarked, which starts false in the constructor. markNoDynamicRange sets it to true. When the flag is true, the resource-building code reads the dynamic_range attribute and passes it into the ResourceDescriptor. When it is false, the attribute is skipped even if present. The Javadoc already says "every record must carry a dynamic_range attribute", and the UHD caller in BlurayBootstrap calls it exactly when dynamic range is wanted. So the behaviour is correct. Only the name says "no" where it means "required", and the field name "marked" does not say what the mark means.

I'm renaming rather than inverting the logic, because inverting would change the default and every caller's meaning. The method becomes requireDynamicRange and the field becomes dynamicRangeRequired. I also reword the inline comment so it no longer talks about "the mark". The default and the branch stay the same. The BlurayBootstrap call site must switch to the new name. Other callers of the old method probably exist and still need a look. A test should confirm that after requireDynamicRange a record's dynamic_range ends up in the descriptor, and that without the call it is ignored.